Every connection manager (events feed, sessions, participants, event updates and others) builds its own POST request the same way. Each one resolves the endpoint URL, logs it, wraps the JSON body in a GsonRequest, tags it, and adds it to the shared Volley queue. Some classes already carry their own private copy of that helper. The copies can drift apart and make each new endpoint more tedious to add. The wanted outcome is a single shared place that posts a JSON body and delivers the parsed answer to the listeners. Behaviour seen by callers must stay exactly the same, including tagging for cancellation.

Right now EventsConnectionManger has a private generic post helper. It takes a string resource id, resolves it through EmaxioUrlUtility.getFinalUrl, logs the URL under the class's TAG, builds a GsonRequest with Request.Method.POST and null headers, sets the caller's tag, and adds it to VolleyManager's request queue. SessionsConnectionManager has an identical private helper. ParticipantsConnectionManager and EventUpdatesConnectionManager inline the same sequence directly. The duplication exists because VolleyManager exposes only getRequestQueue() and cancelRequest(tag), so every caller has to assemble the request itself.

I'm moving the request-building into VolleyManager as a generic post method. It takes the context, a resolved URL string, the body, the response class, both listeners and the tag. It logs with VolleyManager's own TAG, builds the GsonRequest with the same arguments, sets the tag and adds the request to mRequestQueue. VolleyManager sits in com.normelor.utils, so it shouldn't know about EmaxioUrlUtility or the app's R strings. That is why the method takes a finished URL, and each caller keeps the getFinalUrl(context, context.getString(...)) resolution. I considered keeping a per-class helper that takes the resource id, but that just recreates the duplication in each module. After this, the managers no longer need Request, GsonRequest, Log or their TAG fields. The class comments that mention "the shared queue" lose that phrase because the queue is no longer touched directly. Other managers that still build requests by hand probably need the same treatment and still need a look.

One visible difference is the log tag: URLs are now logged under VolleyManager instead of the individual manager's name. The HTTP method, headers, body, tag and queue are unchanged. cancelRequest(tag) should therefore still cancel these requests. A test should check that post enqueues a POST GsonRequest carrying the given URL, body and tag. It should also check that cancelling by that tag stops it, and that each manager method resolves the same endpoint resource as before.